The MariaDB store test setup has to override the engine's duplicate-key expiration update with its own SQL, because the built-in mysql statement computes the expiration time wrongly. The engine's default statement should be correct by itself, so the tests exercise what users actually run.

The test helper `database(prefix)` passes `-Engine.DataManager.Job.Hook.DupKeyUpdateStatement` with an UPDATE that uses TIMESTAMPADD(MINUTE, ?, CURRENT_TIMESTAMP). That override hides the engine's own `mysql.dupKeyUpdate` statement, which does CURRENT_TIMESTAMP + (?/1440). On MySQL/MariaDB that adds a number to the timestamp's numeric form rather than a fraction of a day, so the expiration comes out wrong. Because of the override, the duplicate-key expiry test passes no matter what the default is.

I'm making the default in the data manager DATE_ADD(CURRENT_TIMESTAMP, INTERVAL ? MINUTE) and dropping the override from the helper. I'm not keeping a corrected override, because then the tests still wouldn't cover the shipped statement. After that, the existing expiry test, which runs DupKeyDeleter and re-runs Order.process, checks the real default. The helper keeps only the database, configuration, prefix and test-statement options.